Task classes pass log levels to Utils.log as bare numbers like 3 and 0, or borrow android.util.Log constants. It's unclear what each number means, and the usage is inconsistent. Every call site should use one readable set of named levels from Utils.

OTAControlUrlTask calls Utils.log(3, ...) twice: once when it logs the trimmed control-server URL, and once when the stored Settings.Global value already matches. Other tasks pass 3 for success, 0 for errors, 1 for warnings, or Log.DEBUG. So the meaning of each level is spread across call sites instead of being defined in one place. I'll use named constants on Utils, here LV_D for both debug calls. That keeps every call site on a single scheme and lets the android.util.Log imports go where they were only used for this.

I'm assuming LV_D maps to the same level 3 already meant. I need to confirm that inside Utils.log, along with LV_E for 0 and LV_W for 1. Otherwise output filtering changes without anyone noticing. The control-flow behavior stays the same: the early return true on a match, and the putString result otherwise.

The sibling tasks need the same update. A test should check that messages still come out at the same level as before.